On the user info sub-screen, loading the order type list can fail without a trace: if any entry arrives with no data name, the cover-type checks throw and the list handling quietly stops. A second request path also swallows errors and leaves the user with no feedback. Failures should be tolerated where possible, logged, and reported to the user.

In the findOrderType response handling, the code loops over mList and calls bean.getData_name().equals(...) against three fixed cover names to set isBdc/bdcId, isTd/tdId and isFc/fcId. If the server sends an OrderTypeBean whose data name is null, the first comparison throws a NullPointerException. The surrounding catch block is empty, so the rest of the block never runs, and the adapter refresh after the loop is probably skipped, with nothing logged. I will flip each comparison so the constant string is the receiver. A null name then simply fails to match and the loop continues. That is simpler than adding a null check to every branch, and it keeps the current matching logic as it is.

I will still log any exception in that catch with Logger.e and TAG so that other failures leave a record. Further down, a second request handler already shows R.string.main_on_458 in one branch but has an empty catch. I will show the same toast there, so parse errors produce the same message as the other failure. A test should feed a list with a null data name plus one valid cover entry, and check that the valid cover's flag and id are still set.